When the crossword grid fits to a cell whose target scroll position lies beyond the pane's scroll limits, the snap never ends. The pane keeps snapping back to it every frame, so the grid can no longer be scrolled. The fit should finish once the pane sits as close to the target as the limits allow.

In FitScrollPane's per-frame logic, a pending fit waits until the screen is untouched. It then checks whether getScrollX() and getScrollY() equal moveToPos exactly. Only when both match does it clear fitting and turn smooth scrolling back on; otherwise it reapplies the snap. setScrollX and setScrollY hold the position within the scroll limits. So when moveToPos falls outside 0..getMaxX() or 0..getMaxY(), which happens with large cells near column 0, the scroll position can never equal the target. fitting stays true, and every frame yanks the pane back, overriding the user's scroll.

I'd rather not change how moveToPos is computed. I compare against the target clamped with MathUtils.clamp to 0 and getMaxX()/getMaxY(), the same range the setters keep. The exact equality then holds once the pane reaches the reachable position. A test should set a large grid size, fit to column 0, render until settled, set scrollX to 100, render again, and expect 100 to stay.